In PartitionFrameBuilder, and in FrameBuilder the same way, the type-4 branch refers to Group4Frame by its fully qualified name. Every sibling group frame is imported and named bare. The qualified name is noisy and hides the pattern of the dispatch. I want type 4 to read like the others, with no change in behaviour.

Today the `when (type)` dispatch in PartitionFrameBuilder maps 2, 3, 5 and 7 to imported classes such as Group2Frame.wrap. Type 4 calls app.protocol.Group4Frame.d with the full package path. Any other type throws InvalidProtocolException. Group4Frame is in the same package as the other imported frames, so nothing I can see requires the qualification. The fix is to add an import for app.protocol.Group4Frame next to the others and use the short name.

I keep the method name `d` as it is. It is an unclear name, and it differs from `wrap` on the other groups, but renaming it would touch Group4Frame and every caller. That is outside this tidy-up. FrameBuilder has the same qualified reference, so it gets the same import and short name. I still need to check that nothing else in these files is named Group4Frame and would clash with the new import. Behaviour does not change. An existing test that decodes a type-4 frame through either builder should still pass, along with a check that an unknown type still throws.